The pick helper in SalessetupNewTest is flaky. When a drop-down field already holds a stored pick, its text narrows the list, and the wanted entry sometimes never shows up, so the wait times out. Choosing an entry should work reliably whatever the field already holds.

Right now pick fires the field's focus-change listener once, with focus true, and then waits until the adapter exists and `at(field, text)` finds the entry. If the field already shows a stored pick, that text filters the list down. The single focus tap is meant to clear the filter. But the framework's filter thread may be winding down when the tap arrives, and its 3 s idle stop runs on Robolectric's clock. When that happens the clearing is lost. Nothing asks for it again, so the wait spins until it times out.

I'll move the focus-listener call inside the `AppTest.waitFor` condition, so every poll re-taps the field until the entry appears. The tap only re-requests the unfiltered list, so repeating it should be harmless, and it still does nothing when there is no listener. A single retry or a fixed delay would just guess at the thread's timing. I'll also update the doc comment to explain why the tap is repeated. The test that matters is picking into a field that already holds a different stored pick, and it should pass reliably.